Three things in the show scraper need fixing. Searching for a title with spaces, Cyrillic letters or symbols such as & builds a broken search address, so results are wrong or missing. Opening a season whose episode table contains header rows or not-yet-released episodes crashes the parser. Choosing Tor as the proxy type quietly connects directly, and when no proxy is in use, a mistyped port in the settings still breaks every request. Searches should work for any text, those seasons should load, Tor should be honoured, and the port should only matter when a proxy is used.

Right now `searchShow` puts the raw query straight into the `search/?q=` address it passes to Jsoup. Any character that has a meaning in a URL, such as a space, `&`, `#` or `+`, or any non-ASCII letter, either cuts the query short or gets mangled. Russian titles are the normal case for this app, so this is not rare. I will percent-encode the query with `URLEncoder.encode(query, "UTF-8")` before it goes into the address. `URLEncoder` does form encoding, so spaces become `+`. That is the expected form for a `q=` query parameter, and for this string it is probably the right choice rather than path-style encoding.

In the season parser, the loop over the `movie-parts-list` rows already skips rows that carry attributes, and the Russian comment says so. The problem is that the skip comes after the `beta` and `gamma` lookups. Those lookups index `[0]` and call `child(0)`, so a row that has attributes and lacks those cells throws before it ever reaches the `continue`. Such rows are header rows and episodes that are not out yet. The fix is to move the attribute check to the top of the loop body. Ordinary rows see no change, because the lookups they use still run in the same order. Only rows that were going to be thrown away now avoid the lookups. I will also update the comment above the loop so it describes the new order.

`getDefaultProxy` reads `proxy_port` and calls `toInt()` at once, even when `use_proxy` is off and the result will be `Proxy.NO_PROXY`. So a bad port value breaks every request, including direct ones. I will make `port` a lazy local, so it is read only in the branches that actually build an `InetSocketAddress`. A bad port still throws `NumberFormatException` when a proxy is in use. That is acceptable, because the setting really is needed then, and I will reword the comment to say exactly that. I will not add a fallback port. Hiding a wrong setting when the user asked for a proxy would be more confusing than failing.

The `when` on `MyProxy.Companion.Type` currently puts `TOR` in the same branch as `NO_PROXY`, so picking Tor gives a direct connection. Tor exposes a SOCKS endpoint, so the simplest honest behaviour is to send `TOR` to the SOCKS branch and use the server and port from the settings. That means the user must point those settings at their Tor SOCKS port. I will not hard-code a local Tor address, because I don't know how users run Tor, and the settings already carry a server and port. `NO_PROXY` keeps its own branch.

One edge case: `proxy_server` defaults to the string "null". If someone enables Tor or SOCKS without setting a server, `createUnresolved` accepts that value and the failure only appears when connecting. This was already true for SOCKS, so Tor now behaves the same way. Other places that map `MyProxy` types, and the settings screen text for Tor, probably deserve a look so they describe the same behaviour.

For tests, I want a search for a query containing a space, `&` and Cyrillic text to produce a URL whose `q` parameter decodes back to the original string. A season table fixture that has an attributed header row without `beta` or `gamma` cells should parse without an exception and yield only the normal episodes. For the proxy, a non-numeric port with `use_proxy` false should return `Proxy.NO_PROXY`, and the Tor type should give a SOCKS proxy at the configured server and port.